The composable lambda classes, ScrollStateRef among them, still import function, lambda and Unit types from loose packages (functions, jvm, lang) rather than the standard Kotlin runtime. Each class should build against the standard kotlin.jvm types, so callers expecting ordinary Kotlin function types accept these lambdas.

ScrollStateRef extends jvm.Lambda and implements functions.ComposableFunction2, and it uses functions.Function0 for onClick and lang.Unit as its return value. Sibling classes such as SectionLambda and PlanBannerLambda use the same non-standard packages. The fix is to point these imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and to have the class implement kotlin.jvm.functions.Function2. I write Function2 fully qualified in the implements clause rather than importing it. The runtime.Composer, ComposerKt and ui.Modifier imports stay as they are, and so do the kind, label and onClick fields.

The fields are typed Function0, so swapping that import changes what callers of the constructors have to pass. Those call sites still need a check. The same migration has to land in every lambda class together, or the mix of old and new types will not compile. A test should build each kind of ScrollStateRef and confirm that invoking it returns kotlin.Unit.INSTANCE and re-runs the composable that kind selects.